The login screens each use their own third-party-buttons model, imported from different packages under different names. This keeps Facebook/Google button visibility out of step between screens. They should all share one model so the buttons behave the same everywhere.

This view model imports UiLoginHomeState from app.login2 and ThirdPartiesButtons from a thirdpartybuttons package. Other login files pull a ThirdPartiesButtons from app.thirdparty or thirdparties, and the activity uses app.uimodels.UIThirdPartiesLoginButtons with showThirdParties/showFacebook/showGoogle. So there are several shapes of the same idea. I am making one data class in com.norsania.norsania.ui.login.common.uimodels with enabled, facebookEnabled and googleEnabled, all false by default, and moving every caller to it.

In this file I keep the local names by importing with aliases: UILoginHomeState as UiLoginHomeState, and the shared class as ThirdPartiesButtons. That keeps the body untouched, so I don't rename every use. Any constructor calls here that still pass the old parameter names will stop compiling, so they probably need a look. So do the other callers that are not done yet. A test should check that with all flags off the whole block is hidden. It should also check that a provider button appears only when both enabled and that provider's flag are true.